The download routines on the home screen leave broken files behind when something goes wrong. A file is created before any data arrives. If the server does not answer 200, or the connection drops partway, an empty or half-written file stays on disk. Because later calls skip the download whenever the file already exists, that broken file is treated as a good cached copy and is never fetched again. Streams can also stay open after an error. A failed download should leave no file behind, release its streams, and still report the failure as it does now.

Both download paths in HomeFragment follow the same pattern. When `file.exists()` is false they call `file.createNewFile()` first and then copy the response body in 1024-byte chunks into a `FileOutputStream`. In the image routine the URL is opened and `getResponseCode()` is checked only after the file has been created. A non-200 reply reaches `throw new Exception()` and leaves an empty file. In the other routine, an exception from `getInputStream()` or from the read/write loop escapes without deleting the file or closing the streams. The outer `catch (Exception e)` handles the error, but the partial file stays. On the next call the existence check short-circuits the download, so the cache is effectively corrupt.

My fix is to wrap the download work after `createNewFile()` in a try block, with both streams declared as null outside it. The catch deletes the file, closes whichever streams were opened, and rethrows. Rethrowing matters because the existing outer handler decides what happens on failure, and I don't want to change that behaviour. I am not using try-with-resources or a plain finally. The catch has to do something only on failure (delete the file), and in the image routine the success path already closes both streams itself. Putting the connection setup inside the try in the image routine also covers a failed `openConnection` or a timeout on `getResponseCode`.

There are some edge cases. A `close()` that throws inside the catch would hide the original exception. That is acceptable here, since the file has already been deleted by then. The delete happens first for that reason. In the first routine, the success path after the loop sits outside the shown region, so I need to check whether it closes the streams on success. If it doesn't, that leak is separate and remains. `connection.disconnect()` is not called on either path, and this change does not add it. The `LogUtils` success log and the delayed main-thread handler still run only when the loop finishes normally.

A test should force a failure both before and during the copy: a non-200 response, and a stream that throws midway. It should then check that the target file no longer exists, that the exception still reaches the outer handler, and that a second call downloads the file again instead of skipping it.